Location can't be restarted once it has been shut down. After the location client is destroyed, a later request to initialize location silently does nothing, because the manager still believes it is set up. The permission-check flow also reports success even when initialization failed or never ran. Location should work again after being torn down, and callers should be told success only when it actually initialized.

Right now `initLocation` runs at most once, guarded by `isInit`, which is set only after `startLocation` succeeds. The destroy path calls `stopLocation` and `onDestroy` on `mlocationClient` but leaves the field pointing at the dead client and leaves `isInit` true. Any later `initLocation` therefore returns early, and location stays dead until the process restarts. I'll null out `mlocationClient` and reset `isInit` to false in the destroy path so a fresh client can be built. The doc comment on `initLocation` needs updating to say "at most once until destroyLocation". I considered making `initLocation` check whether the client is still alive, but resetting the state where the teardown happens keeps the once-only guard simple.

Separately, both permission paths call `callback.onSuccess()` right after `initLocation`, whether or not it worked. An exception inside it leaves `isInit` false, yet the caller is still told success. After calling `initLocation`, I'll check `isInit` and call `onFail()` if it is false, in both the already-granted branch and the `onSucceed` permission callback. A test should cover three cases: destroy followed by init starts a new client; a failed init reports failure to the callback; a successful init still reports success.